Small helper methods for views, bitmaps and comma-separated strings are scattered across several single-purpose objects in app.common. Callers such as the H5 screen's image save have to import a different helper for each job. Consolidate these helpers into one shared utility so callers use a single import.

Today H5Activity.saveBitmap turns the passed View into a bitmap through BitmapHelper.createBitmapFromView. If the result is non-null, it goes to ImageSaver.saveBitmapToAlbum, all inside a try. Other screens pull equivalent one-off helpers from StringListUtils and CommonUtils for splitting, joining and number formatting. The utility layer is being folded into ApiParams, which now provides captureView, splitByComma, joinWithComma and formatTwoDecimals. So this call site swaps its import and calls ApiParams.captureView(view). The surrounding null check and save flow stay as they are.

I keep the nullable return, because the bitmap?.let guard depends on it. captureView has to accept the same View and produce the same bitmap as the old helper, or saved images will change. Any remaining BitmapHelper users probably need the same switch before the old object can go. A test should check that captureView on a laid-out view returns a bitmap matching the view's size, and that the save path is skipped when it returns null.